The PDF exporter misbehaves on real-world input. With an empty dataset it cannot build even a header-only table; instead it fails while looking up getters. When a getter throws or the document can't be written, the error is only printed to the console, so callers get a broken or partial PDF and think the export worked. The file variant can also leave its stream open on failure.

Today the getter-map builder takes `dataset.iterator().next()` unconditionally. On an empty collection that throws before any table is drawn, so a title-and-headers-only PDF is impossible. When the dataset is empty there are no rows to read, so an empty map is enough, and the header row can still be written. I return early rather than special-casing the caller, so the rest of the export path stays as is. Probably the row loop simply does nothing with no data, but I should check that it never looks into the map when there are no rows.

The catch blocks for DocumentException, IOException, IllegalArgumentException, IllegalAccessException and InvocationTargetException all call printStackTrace and carry on. I rethrow each as RuntimeException with a common message. For InvocationTargetException I wrap `getCause()`, so the getter's own exception is what callers see. The file overload opens a FileOutputStream and closes it only on success. Wrapping the export in try/finally closes the stream even when the new exceptions escape. Tests should pin down two things. First, an empty list still yields a readable PDF that contains a header such as "数量". Second, a throwing getter makes the export throw RuntimeException.